On the followed-shops screen, when a reload comes back with no shops or a null list, the previously shown shops stay on screen. Someone who has unfollowed everything still sees stale entries. The list should be emptied in that case so it matches the server.

In onSuccess of the followed-shops request, the code reads response.getData() and calls followedAdapter.setNewData only when ListUtils.isEmpty reports the list is non-empty. The comment there says this on purpose: a null or empty result leaves the current items in place. That is the cause. After a refresh where the user no longer follows any shop, the adapter keeps the old rows.

I am adding an else branch that calls setNewData with a fresh empty ArrayList. I use an empty list rather than passing null, because I am not sure how this adapter handles null, and an empty list is the predictable choice. It also covers the null-data case the same way as the empty case. I will also reword the comment to say empty results clear the list, and import ArrayList. A test should check that a load with items fills the adapter, and that a later load returning an empty or null list leaves the adapter with zero items.